When a checklist payload holds a malformed or missing field, the Checklist constructor swallows the JSONException. It hands back a half-built object whose categories may be null or only partly filled. Callers then use that object and can fail later. A bad payload should fail where it is parsed, so that no partial checklist is ever used.

Today the Checklist constructor wraps its parsing in a try block. It reads the id, the name and then each category through new Category. On a JSONException it only prints a message and returns normally. So categories stays null if the failure comes before the list is built, or holds just the categories read so far. Category and Criteria behave the same way, so the partial state can come from any level. Any later call to getCategories can hit a null or silently miss entries.

I will keep the catch and its print but rethrow the exception, and declare throws JSONException on the constructor. I prefer this to initialising empty lists, because an empty checklist would still look valid to callers. Category and Criteria need the same rethrow so that failures spread upward. Every caller of new Checklist now has a checked exception to handle. Those call sites probably need a look, so that they report an error instead of showing the screen. A test should feed a seed with a broken field and assert that no partially filled checklist is shown.